The home screen fragment and several other fragments open screens through base-fragment helpers that take keys and values as one loose varargs list, sometimes wrapped in an `Object[]`. Nothing checks at compile time that keys and values pair up or that a value is the type the target screen reads back. We want every one of these navigations to build its Intent explicitly, with the same target screens, extra keys, values and request codes, so that each launch can be read and type-checked on its own. Users should see no change in behaviour.

In HomeFragment2 four taps open screens through these helpers. The calendar date and an activity config entry open XifenWebViewActivity with a "url" extra. A photo_prescription item opens PhotographDetailActivity with "id" set to relation_id. A phone_consultc item opens ConsultDetailsActivity for a result, with request code 111 and the same "id". Each call hands the helper an `Object[]` of alternating keys and values. The other fragments use plain varargs or `openActivity`. Because the pairs are untyped, the helper has to work out the extra type at run time. An odd-length list, or a value of an unexpected type, only fails when someone taps.

I am choosing `new Intent(activity, X.class).putExtra(...)` over a new, better-typed helper. It is the standard form, it is already used elsewhere in these fragments (HomeIconFragment builds an Intent for RecipeManageActivity), and overload resolution on `putExtra` then fixes each type at compile time. For PatientFileFragment1 the archive bean needs an explicit `(android.os.Parcelable)` cast to pick the right overload. The phone_consultc path must keep request code 111 and call the fragment's own `startActivityForResult`, so the result still reaches this fragment's `onActivityResult`. I should confirm that the helper did not route through the host activity instead.

The main edge case is extra types. `relation_id` is probably an int, and the receiving screens probably read it with `getIntExtra`. I need to check that the helper also stored an int and not, for example, a String, because otherwise the receivers would silently get defaults. The two URL values should stay Strings. The existing null and empty checks around `activityUrl` stay as they are. I also need to check that `activity` is non-null when these listeners fire, and that HomeFragment2 already imports `android.content.Intent`.

Beyond HomeFragment2, the same conversion applies to TodoListFragment, FeedbackListFragment, PatientFileFragment1, ContactListFragment, HomeIconFragment and any other callers. After that, the helpers can probably be retired. A test should tap each affected item and check the launched component, every extra key with its type and value, and that request code 111 still triggers the reload on RESULT_OK.